Opening the address edit screen from the address list does not carry the chosen address across. That screen reads the address back with getParcelableExtra, but the address item in AddressEntity is only Serializable. The edit screen therefore gets nothing, or fails, instead of showing the selected address's fields. The address item needs to travel in an Intent so that editing shows the current values.

AddressEntity.DataBean today implements Serializable and Comparable. Its compareTo puts the default address first by mapping type 0 to 0 and every other type to 1. The edit screen reads the bean with getParcelableExtra, and that call only hands back Parcelable objects, so a Serializable-only bean sent through putExtra does not come back that way. I could change the edit screen to getSerializableExtra instead. But the reading side expects a Parcelable, and its code probably needs a look either way. Making the bean Parcelable is the smaller, self-contained fix, and it keeps Serializable for any other callers that still rely on it.

I'll write out every field by hand. The strings are area_ids, area_code, name, tel, area, address, id and course_name, and the ints are type and course_id. The CREATOR must read them back in exactly the order writeToParcel writes them, because a mismatch silently shifts values between fields. Null strings are fine, since writeString and readString handle null. The sender probably also needs to put the bean in as a Parcelable, and that should be checked. A test should write a fully populated DataBean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including type and course_id, and that a bean with null strings survives the round trip.